The observer and handler code in CategoryHomeFragment uses single-letter names that say nothing. The ApiResult parameter of the store-status and UI-event handlers is called `f`, the boolean payload is `c`, and the store-result lambda parameter is `a`. Anyone reading or debugging these `when` branches has to trace back to the signature to learn what `f` holds. I want these names to describe what they carry, with no change in behaviour. It is a readability cleanup that matches similar renames elsewhere in the codebase, so the handlers become easier to maintain.

Today `handleStoreStatus` and `handleUiEvent` each take a fragment and a nullable ApiResult named `f`. Each returns early on null and otherwise switches on `f.type`. For UI_HANDLING, HANDLE_COMMON_UI and SNACK_BAR, the handlers cast `f.data` to StatusPayload, Boolean or String. `observeStoreStatus` registers `observeForever` lambdas on `viewModel.uiState` and `getShimmerState()`, both with a parameter named `f`. `observeStoreEvents` uses `a`, which it casts to ApiResponse. There is no bug here. The names are simply opaque, and the same `f` appears in two different roles, as a lambda parameter and as a handler parameter.

I am renaming `f` to `result` everywhere, because each one is an ApiResult. The store-result lambda parameter becomes `response`, since it is immediately cast to ApiResponse. I considered more specific names such as `storeStatus` and `shimmerEvent`. Both handlers receive the same ApiResult type, though, and switch on its type the same way, so a single `result` name keeps them parallel. I am also leaving the local `c` in the UI_HANDLING branch alone for now, because it is used once, on the very next line. That is a small follow-up, not part of this pass.

This is a pure rename, so every use has to move together. That covers the null guard, the `when` subject, and the `data` accesses in the cast branches. If one is missed, Kotlin will not compile, because `f` would no longer be in scope. The existing casts stay exactly as they are. That includes the `!!` on StatusPayload and the hard `as Boolean`, which the code comment already says throws on null or on any other type. The `observeForever` registrations and the `binding!!` access are left unchanged, since cleaning them up would be a behavioural change and does not belong here.

Nothing else needs to change in this file. The other files being cleaned up in the same pass, such as the TextWatcher parameters, the OrderUtil callback list, and the AddressAdapter nav controller variable, are independent renames. To test this, it is enough that the file compiles. Any existing tests that drive the observers should still see the same `when` branches fire for the same ActionType values, including the early return when the emitted ApiResult is null.